The home list's loading chain in HomeViewFragment is written against unreadable short names (b.a(), a.a(), .a(...)). It gives no clue which thread does the work or which thread delivers results. It should read as standard RxJava, so maintainers can see that loading runs in the background and the observer is called on the main thread.

Right now the fragment wraps loadBrowseHome in a g<Any> source built by e_2.a. It chains .b(b.a()) and .a(a.a()) on it and finishes with .a(HomeObserver(this)). The imports u.b.r.b and u.b.l.a.a are unclear names. From their place in the chain they are probably the io scheduler and the Android main-thread scheduler, and .b/.a are probably subscribeOn, observeOn and subscribe. Nobody can check that just by reading, so I want to spell it out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(HomeObserver(this)).

The work is the same, loadBrowseHome off the main thread and HomeView callbacks on it, so I only need to swap the two scheduler imports and rename the three chained calls. Before relying on this, I still need to check that e_2.a returns a type that has these method names. If it doesn't, it has to be bridged or replaced, which probably means changes elsewhere. I also need to check that the RxJava dependencies are on the classpath. A test should confirm that loadBrowseHome does not run on the main thread and that HomeObserver's callbacks do.